Sharing or opening a finished download from the download dialog does not resolve the file's content URI correctly. It calls an unclear two-argument helper that never names the app's FileProvider authority. The share intent should get a proper content URI under the app's declared provider. The imports for the base action and history classes also need to point at where those classes now live.

In DownloadDialogCallback, the branch that builds the VIEW intent with a subject gets its URI from FileProvider.d(player.activity, vFile). That is an unclear two-argument call that passes no authority. The same block already reads FileConstants.authority into author a line later, so the authority is known here. It just never reaches the URI lookup. I'll call the standard FileProvider.getUriForFile with the activity, FileConstants.authority and the file. That matches what the new FileUtil.openFile does. I keep this call inline rather than routing through openFile, because this path also sets a subject that openFile doesn't set.

BaseAction and HistoryDao have moved packages. The imports switch to action.BaseAction and history.HistoryDao. Other users of the old packages probably need the same update. A test should check that the URI carries the configured authority for a file under the provider's paths. A file outside those paths will throw from getUriForFile, so that case is worth a look too.